The attribute lookup on FlightDataView is called getValue2, and its parameter is called push. Neither name says what the method does, which is to return the value stored under a key in the view's entries, or null when there is none. Every caller has to open the method to learn this, including the role, phone, ground-handling and flight-detail code. The method and its parameter need names that describe the lookup so these call sites read clearly. Behaviour must not change.

Today getValue2 takes a String named push and looks it up in getEntries(). It returns the SegmentInfo's value if an entry exists and null otherwise. The "2" suffix and the parameter name explain none of this. At call sites such as the RoleAdapter reads of "Phone.Number.", "Phone.LandLineNumber.", "Phone.LandLineName." and "Phone.User." keys for a role, it looks like there might be some other getValue it competes with. I'm renaming the method to getAttributeValue and the parameter to key, because that is exactly what it does. I'm keeping the body as it is rather than folding it into another accessor. The null-when-absent contract matters to callers: the null and length checks here, and matchesValue's null-equals-null comparison.

This is a pure rename, so every caller has to move in the same step or the build breaks. Inside FlightDataView that means getOperator, matchesValue and the registration lookup with its "leg.reg" then "nav.Registration" fallback. Outside it, that means RoleAdapter, RoleProvider.getPhoneName, FlightAlertHandler, GroundHandlingAttributeViewModel, GroundHandlingSectionBuilder and FlightDetailActivity. I'll search the whole project for any remaining getValue2 references, including reflection or string-based uses, which probably don't exist. No new behaviour needs testing. Existing tests should still show that a missing key gives null and that a present key gives its value.